The note list manager does not compile. It imports AppSettings from a package that does not resolve. It calls loader methods and uses loader types whose names are unclear and do not match the AndroidX loader API. It also restores archived notes using a status constant and position setters that the Note model does not have. I want it to build against the real APIs so the note lists can load and unarchive notes again.

In reloadNotes, the manager asks the LoaderManager whether loader 0 already exists. If it does, it calls something named f, and otherwise something named d. The intent is clearly restart versus init, so I'll call restartLoader and initLoader with the same id, null args and callbacks. createNotesLoader returns and builds loader types whose short names are unclear. From its arguments (context, uri, null projection, selection, selection args, then an order) it is a cursor loader, so I'll declare androidx.loader.content.Loader<Cursor> and build an androidx.loader.content.CursorLoader. Selection and args still come from filterList on each call. The AppSettings import moves to app.preferences, which is where the fragment and AlarmScheduler import it from. I'm not adding an alias in the old package.

In the archive toggle, a note that is not archived becomes STATUS_ARCHIVED. An archived note is meant to return to the board at 100,100. The model exposes STATUS_ACTIVE with setPosX and setPosY, the same calls the test runner uses to seed notes, so I'll use those and keep the position. The fragment also needs renames, onCreate and getContext among them, so that it compiles with this file. AlarmScheduler is only a no-op stub for now, so reminder behaviour after toggling is not something to check yet. A test should pin down three things. Unarchiving yields STATUS_ACTIVE at 100,100. Archiving sets STATUS_ARCHIVED. A second reloadNotes restarts loader 0 instead of initialising it again.